The error toasts in the network callback take their message strings from a separate `core.ResourceStrings` holder rather than from the app's own generated string resources. The three messages (invalid network, server error, request failed) should come straight from the app's resources, so that they stay consistent with the rest of the app and localize the same way.

Right now `ApiCallback`'s error handler logs the code and message. For `ec == -9000` and `ec == -9001` it shows a long toast, unless `silentTask` is set, using `ResourceStrings.error_invalid_network` or `ResourceStrings.error_server_wrong`. For `8888` it calls `showMessage`. For any other code, again unless silent, it prefixes `em` with the string for `ResourceStrings.error_request_failed`. That indirection through `core.ResourceStrings` is the thing to drop. I'll import the package's `R` class (`com.mivelia.qianji.watchand.R`) and read the ids from `R.string`, keeping the names the same.

The branching, the silent-task guards and the final `onErrorCallback(ec, em)` stay as they are. Only where the ids come from changes. I still need to confirm that `error_invalid_network`, `error_server_wrong` and `error_request_failed` exist in that package's string resources. I also need to check whether other callers still use `ResourceStrings`, because the holder can only be removed once nothing references it. A test should check that each error code shows the expected text and that silent tasks show no toast.